When the SDK starts up, it resends events that were saved earlier because the server could not be reached. Today any stored event whose resend also fails is lost for good: nothing notices the failure and nothing keeps the event. For a user who is offline, or whose ad server is down, that means tracking data disappears without a trace. A stored event that still cannot be delivered should stay stored so that a later start can try it again. This needs test coverage.

In DalnoNix, the runnable that replays stored events goes through eventsList in order and calls AZNetworkAccess.getStringfromUrl for each one. The comment says responses are ignored, and the code does ignore them. So an event that fails a second time is simply dropped. Events that fail on their first send are already saved, which the existing test checks with storedEvents() == 1 after a click against a missing path. The resend path just never uses that same mechanism.

The fix is small. When getStringfromUrl returns null, I call saveEvent(mContext, eventsList.get(i)), the same helper that stores a first failure. A null return seems to be how a failed fetch shows up. Whether an empty-but-successful response can also come back null still needs a look, because then it would be stored again too. An event that keeps failing gets stored again on every start, and that seems right. I assume the stored list is cleared before the resend runs, otherwise each event could pile up as a duplicate. I should confirm that in the code around the runnable.

For the test, I seed the database directly through AZEventDBAdapter with a URL tagged event=stored and call DalnoNix.start(app). Then I wait until the server has seen exactly one eventTracking request carrying event=stored. After that, storedEvents() must, across its repeated calls, have returned the stored event and an app_open event, not necessarily in the same call. To allow that content check, storedEvents() returns the full list instead of a count, and the existing assertions change to .size() == 1.